The lyrics line renderer calls the composer's shouldExecute with its two arguments in the wrong order: the int flag first, the "parameters changed" boolean second. It needs to match the composer's signature so the code compiles and the skip-or-run decision stays correct.

Both the case 0 branch and the default branch of LyricsLineRenderer call composer.shouldExecute(changed & 1, bits != 16). The composer method probably takes the boolean first and the flag int second, so these calls do not line up with it. The fix is to swap the two arguments in both branches. The expressions themselves stay the same: the boolean is still false only when bits equals 16, and the int is still changed & 1. So the documented rule, that the body is skipped when the changed bits equal 16 and the composer allows it, is unaffected. I could add an overload that accepts the old order, but that would hide the mismatch and leave two ways of calling the same check. Every caller should use one order.

The same reversed order appears at other call sites, such as ComposeSlot, PlayPauseIcon and MagnifierContent, so they need the same swap. Any remaining callers still need a search. MagnifierContent also casts to ComposeContext rather than Composer, which is worth checking. A test should pin down three things. With bits at 16 and changed bit 0 clear, the group is skipped and the previous output stays. Setting bit 0 forces execution. The remembered handler is rebuilt only when changedInstance reports a new state, or when the remembered value is the empty value.